The mission screen crashes when the server response leaves out some fields. If the future-task count is missing, tapping the future-missions header throws a null pointer exception. A missing title-bar tab list also crashes while the screen is being filled in. Separately, after switching the filter from the title menu or the dropdown, the mission lists sometimes stop loading more pages, because a list that hit its end under the old filter stays in that state. The screen should tolerate missing data, and each new filter should page from the start.

Right now the click handler calls info.getFuture_task().equals("0") directly, so a null future-task value throws. The same thing happens wherever the title-bar list num is used. titlebar.setData(num) is called unconditionally, and the loop that strips hidden entries reads titlenum.size() without checking for null. Both fail when the response has no tab list. The smallest fix is to guard each use. For the future-task click, a null value is treated like "0", so nothing opens. setData is skipped when num is null. The null check goes into the loop condition itself, so the removal loop just doesn't run and the remove/i-- logic stays as it is. I'm not swapping num for an empty list, because I don't know how setData treats an empty list compared with keeping its current tabs.

The paging bug comes from Zks_FL_ListView's load state. Once a list decides there is nothing more to load, the flag stays set. Both filter paths, the title-menu onItemClick and the Maps dropdown onItemClick, reset info1 and the page, but they never clear that flag. I'll call setLoad(true) on both listview and listviewStaff in each handler. Resetting both is simpler than working out which one is visible. It is probably harmless for the hidden list, though I still want to confirm what setLoad does internally.

For tests: tapping the header with a null future-task value should not crash or launch an activity. Filling the screen with a null num should leave the title bar alone. Loading a list to its end, changing the filter, and scrolling again should fetch page 2.